The task screen's tests cover only one case: a task the user gives himself shows up under the received tab. Nothing checks the other case, where the user gives a task to a colleague. That task belongs under the sent tab and must not appear among the user's received tasks. If it did, the two tabs would mix up who owes what, and a misfiled task could go unnoticed. We want a test that creates a colleague, assigns a task to him, and then confirms the task is absent from the received list and listed in the sent list.

The existing test in WorkTaskAtyTest logs in as the owner and creates a task assigned to himself. It opens WorkTaskAty and finds the received page's ListView through the fragment manager tag "android:switcher:" plus the viewpager id and ":0". It then asserts that the title appears, including after paging through the tabs. No test in WorkTaskAtyTest creates a task for someone else, so the sent/received split has no check. I'll add a second test that uses the same backend helpers the neighbouring query tests use. It calls Api/Employee/employeeSave1 with a random 137-prefixed phone and role 1003 to make a colleague, takes data_id, then calls Api/Task/add with employee_ids set to that colleague and a timestamped title.

I'll reach both pages a different way. I'll take the ViewPager's adapter as a FragmentPagerAdapter and call getItem(0) and getItem(1), instead of building two switcher tags. This is probably fine as long as getItem returns the fragments actually attached, and I should confirm that in the activity's adapter. If the adapter creates a fresh fragment on each call, getView would be null. Both lists load asynchronously, so I'll wait until both ListViews have adapters before asserting anything.

The test needs to pin down two things. First, the received list contains no row with the title. I'll loop over every position with assertNull on Work.withText, so the check doesn't depend on the list being empty. Other tasks from earlier tests may be there. Second, the sent list shows the task at its first data row, at position getHeaderViewsCount(), because the sent list may carry a header. This assumes the newest task sorts first, which is probably true given the timestamped title and the ordering in the other tests. The imports grow by FragmentPagerAdapter, ViewPager and assertNull, and the class comment is updated to describe both cases.